The act detail screen no longer fits the reworked account and activity APIs. The account's user id is now a number, not a string, and the activity's view-refresh call is named differently. The screen should build again, decide visibility and mode as before, and refresh when sharing.

Today `buildContent` reads the user id from `AccountManager.getUserId` into a String and passes it to `ActInstance.isVisibleFor` with the event model. That decides whether the mode becomes MULTIPLE_LEFT or stays SINGLE_WITH_TITLE. The account layer now works with numeric ids; the new account test compares `getUserId` directly against the server's user id. So I hold it as a long rather than converting back to a string, which would only bring back the mismatch. `isVisibleFor` and whatever compares the act's owner or participants against this id probably need the long signature too, and I still need to check those. I also need to check what `getUserId` returns when nobody is logged in, so that value never matches a real owner by accident.

In `createLocalShareContent`, `refreshViews` on the activity becomes `onUiRefresh`. The order stays the same: refresh first, then `clearMessageNotice`, then `release`, so views are current before the join dialog can appear. A test should check that an act visible to the current numeric user gets the MULTIPLE_LEFT mode, that a hidden one gets SINGLE_WITH_TITLE, and that sharing still refreshes before it releases.